The login screen's request code uses unclear and misspelled local names. The parameter of requestLogin is called email_sms, even though its value is sent as the "num" form field. The read loop uses a variable called string, and the background login task holds the server reply in a variable spelled responce. These names make the login flow harder to read and search. The names should match what each value actually is, and login behaviour, the request fields and the error handling must stay exactly as they are.

requestLogin builds a list of form pairs: device_id, email, password, num and version_code. It posts them, reads the reply line by line into a StringBuilder, and passes the result through cleanJson. Its int parameter is named email_sms, but that name does not describe how it is used. The only thing the method does with it is send it as "num", and the background task calls it with 2. The loop variable string differs from the type name String only by case, in a way that reads badly. In doInBackground, responce is checked for null and for blank text, setting errorCode to 1 in both cases, and is then parsed as a JSONArray. Its spelling makes a search for "response" miss it.

I'm renaming the parameter to num so it matches the form field it fills. I considered a more descriptive name, but I don't know the server-side meaning of the value well enough to pick one, so mirroring the wire field is the honest choice. The loop variable becomes line, and responce becomes response. Each rename is local to its method, so nothing outside this class depends on these names. Callers pass the parameter by position, so renaming it doesn't affect the call with 2. A companion activity gets the same kind of local cleanup.

Behaviour must not move at all. The "num" key and the value sent stay the same, and so does the version_code value of 43. The null check, the blank check, errorCode 1 and the JSONArray parsing all stay unchanged. A test should stub the HTTP response and check two things. First, the posted entity still carries num=2 next to the other fields. Second, a null response, a blank response and a JSON array response give the same errorCode and return values as before.